The `MD5withRSA` signature class is hard to read because several local variables have cryptic names. A single flag, `ck`, is reused for different meanings in private-key initialization and again for the result of `verify`. Exception variables are called `eout` and `ecca`, and there is a throwaway `kp` helper. Anyone reviewing or debugging the sign, verify and key-init paths has to decode these names first. I want the names to describe what each value is, with no change at all to signing, verification, key handling, exceptions or debug output.

In the private-key init path, `ck` first records whether the key is a `PKCS11RSAPrivateKey` whose `getSensitive()` is `Boolean.TRUE`. It is then overwritten with the result of `PKCS11KeyAccess.canUseKey`. That second value decides whether to fetch a token string, which is held in `encodedStr` and turned into `privateKeyToken` with ISO-8859-1. Both phases answer one question: whether to take the PKCS#11 route. So I'll name the flag `usePkcs11Key` and keep reusing it the same way. The string is not really "encoded" in any meaningful sense; it is the PKCS#11 key token, so `pkcs11Token` fits better.

The `verify` method declares a separate `ck` for the boolean returned by `crypto.verify`. That value goes to `debug.exit` wrapped in `new Boolean(...)` and is then returned. Because the same short name means something unrelated here, I'll call it `verified`. I won't change how it is boxed for the debug call or how it is returned. I'm also leaving the `== true` comparisons and the `new Boolean` boxing alone so this stays a pure rename.

The catch variables `eout` in init and `ecca` in sign become `e`, which is the usual convention. Before doing this I need to confirm that no other local named `e` is in scope in either block, or the code won't compile. In the sign path, the `JCECCARuntimeException` handler checks return code 8 and reason code 48. It then rethrows the same object in two branches, and it must still be exactly `throw e` in both so the original exception and stack trace carry through. In init, the wrapping `InvalidKeyException` still takes the caught exception's message and the exception itself as cause. Both `debug.exception` calls with `strings[22]` still log the original and then the wrapper.

In the retry branch, `kp` exists only to call `importExternalToken` once. I can construct `KeyPairUtils` inline in that assignment to `importedToken`. Evaluation order is unchanged: the constructor runs, then the import runs with `externalKeyToken` and `KeyPairAlgorithm.RSA`, then `crypto.sign` runs with the imported token. The conditions around it are unchanged, including `externalKeyToken != null` and `privateKeyToken.length > 64`. Nothing else in the method refers to `kp`, so dropping the local costs nothing.

This is limited to local names within one file, so no callers, fields or other classes need to change. The fields `privateKeyToken`, `externalKeyToken`, `importedToken`, `publicKeyToken`, `digest` and `hashName` keep their names. Indices into `strings` and the `debugPrefix` usage stay exactly as they are, so log output does not shift. Sibling signature classes probably use the same cryptic names. Renaming them as well would be consistent, but I'll keep this change to this class.

No new behaviour means no new test is strictly needed, but the existing ones should still cover four things. Signing and then verifying with a clear RSA key still works. A PKCS#11 sensitive key takes the token path when `canUseKey` allows it. The 8/48 return-and-reason case still triggers the import-and-retry with an external token, and still rethrows when it doesn't apply. `verify` returns false for a tampered signature and true for a good one. If tests capture debug output, the verify exit should still show the same boolean.